In the task-step list, each step row shows an empty position label: the view for the step number exists, but no number ever appears in it. Each row should show its step number, counted from 1, so users can tell the steps apart and see their order.

In `ItemTaskTypeTwoAdapter.convert`, the `item_type_position` TextView is fetched through `holder?.getView<TextView>`, but the result is thrown away. Nothing sets its text, so the label stays blank for every step. The fix is to assign the text right where the view is already looked up. The `position` argument is 0-based, so the text should be `position + 1` as a string, which makes the first row read "1". I keep the safe-call chain so that a null holder or a missing view skips this assignment without crashing here, though a null holder still throws at the `!!` on the icon lookup below. I leave the `!!` on the icon lookup below alone, since it is outside this task.

One edge case needs a check. If this delegate sits in a multi-type adapter next to other item types, `position` probably counts those other rows as well. That would make the step numbers jump, so how the delegate is registered still needs a look. A test should bind rows at positions 0 and 2 and assert that the labels read "1" and "3".